The collection-details screen misbehaves around its two network calls, sending the verification code and submitting the collection. If the network fails, the loading dialog stays up forever and the user gets no message. When a response does arrive, the result handling runs on the background callback thread, which can hang that thread or make UI work unreliable. Typing a non-numeric amount crashes the screen. The event bus subscription is never released when the view goes away. The screen should recover from each of these: show a message and close the dialog, and not crash or leak.

Both OkHttp callbacks in this fragment, the one for requesting the SMS code and the one for submitting the collection, run their success and error branches by calling Looper.prepare(), doing UI work (closing mWeiboDialog, showing toasts, starting the countdown `time`, finishing the activity), and then calling Looper.loop(). That turns an OkHttp dispatcher thread into a looper thread. Looper.loop() never returns, so the worker thread is stuck for good. Dialog dismissal and starting a CountDownTimer also don't belong off the main thread. The onFailure bodies are empty, so a dropped connection leaves the loading dialog spinning with no feedback at all.

The fragment already has a main-thread `handler`, so the direct fix is to wrap each branch body in handler.post(...) and remove the Looper calls and the Looper import. I'd rather do that than runOnUiThread via getActivity(), because getActivity() can already be null by the time the callback fires, while the handler is a field. The callbacks still call getActivity() inside the posted runnables, for toasts and for finish(). That's probably fine in the common case, but a detached fragment could still null out there, and it needs a look. For onFailure I'll post a runnable that closes the dialog and toasts a network error using `context`, which is presumably held as a field. Assigning phone_code inside the posted block is fine, and arguably better, because it's then written on the same thread that reads it when the confirm button is checked. Lambdas capture codeBean and statueBean, which are effectively final locals, so that compiles.

Separately, when the verification code matches, the amount string s1 goes straight to Double.parseDouble. Empty or garbage input throws NumberFormatException and crashes. I'll catch that, toast the existing "请输入本次收款金额" prompt, and return before the `already_amt > 0` and goods_money comparisons. Input like "0" still parses and falls through to the existing checks, so behaviour there stays the same.

The fragment registers with EventBus somewhere, probably in onCreateView given the lifecycle pairing, but never unregisters. I'll add onDestroyView that calls EventBus.getDefault().unregister(this). I need to confirm that registration really happens in onCreateView and only once. If it's in onCreate, onDestroy would be the matching place. unregister on a non-registered subscriber only logs in EventBus, so a mismatch wouldn't crash, but it would keep the leak.

For testing, I'd pin down these cases. A simulated IOException on either request dismisses the dialog and shows the network toast. A status==1 code response starts the countdown on the main thread and leaves the OkHttp thread free for subsequent calls, meaning a second request completes. A failed status still toasts the message and runs the existing redirect-and-finish branch. An empty or non-numeric amount with a correct code shows the prompt instead of crashing. Rotating or leaving the screen doesn't leave a stale EventBus subscriber that receives events.